In the broadcast screen, the check for whether the race is more than a week away spells out the week as an inline millisecond product. This duplicates a time span the project should define in one place. The threshold should come from a shared, named definition so that its meaning is clear and the behaviour stays exactly the same.

BroadcastFragment compares the gap between today and UtilsGeneral.getRaceDay() against 7L * 24 * 60 * 60 * 1000. If the gap is strictly greater, it shows a single-button informational dialog using s15_41 and s2_25 with DIALOG_TYPE.DO_NOTHING. The literal is correct, since the L suffix keeps the arithmetic in long, but it is a magic number. The com.obvavik.utils package already provides shared helpers, so the threshold should come from a week constant in GenericConstants there. I still need to check that this constant exists and is a long in milliseconds, not seconds or days. If it were in another unit, the dialog would appear at the wrong time.

The strict greater-than comparison stays unchanged, so the exact seven-day boundary still does not trigger the dialog. A test should use race days just under, exactly at, and just over seven days out, and confirm the dialog appears only in the last case. The empty onViewCreated override in SlideshowScreen, which only calls super, is being removed alongside as cleanup.